The login flow in the login screen works, but the sign-in callback and its nested request and dialog handlers are hard to read. Nearly every field access and method call is spelled out with the full enclosing-activity qualifier, and the static app id is referenced through the class name even from inside the class. That noise hides the real logic: the chained employee and company requests, the enrollment check and the success and error dialogs. I want the code cleaned up so it reads naturally, while the login behaviour, the data sent and the navigation stay exactly the same.

Right now the sign-in completion handler and everything nested in it qualify each member explicitly. The static `APP_ID` is written as `LoginActivity.APP_ID`, both where it is assigned after a Google registration id is found and where it goes into the two JSON bodies. Instance members such as `sweetAlertDialogSuccess`, `sweetAlertDialogError`, `progressDialog`, `firebaseAuth` and `sharedPref`, and calls such as `getString`, `getSharedPreferences`, `getApplicationContext`, `startActivity`, `finish` and `mostrarErrorServidor`, all go through `LoginActivity.this`. Inside four levels of anonymous classes this buries the control flow: the first POST to `colaboradores`, the parse of `PHOTO`, the second POST to `datosEmpresa`, the check of `photo.trim().equals("null")` that routes to `IntroductionActivity`, and the branch that stores `enrolado` as `"1"` in `marcajes` and routes to `MainActivity`.

The qualifiers are not needed. In Java, an unqualified name inside an anonymous inner class resolves to the enclosing instance when the inner class does not declare or inherit a member of that name. So I plan to drop `LoginActivity.this.` and `LoginActivity.` throughout, and keep the structure, string literals, URLs, request chaining and comments as they are. I am not extracting helper methods or merging the two near-identical success dialog blocks, even though the repetition suggests it. That would change the shape of the code and mix a behavioural risk into what should be a purely cosmetic cleanup. It can be a separate step.

The danger is shadowing. Each unqualified name has to bind to the same member as before. The anonymous types here are the outer sign-in listener, `HttpRequest.PostTask.AsyncResponse` and `SweetAlertDialog.OnSweetClickListener`. They are probably plain callback interfaces, but I still need to check that none of them declares a method called `finish`, `show`, `getString` or `startActivity`, or a constant called `progressDialog` or `APP_ID`. If one did, the call would silently go to the wrong target. I also need to confirm that no local variable or lambda parameter in these scopes is named `sharedPref`, `APP_ID` or after any dialog field. The assignment to `sharedPref` in particular must still write the activity field and not create or hit a local. The names I can see, such as `sharedPrefConfig`, `editorConfig`, `photo`, `sDialog` and `sweetAlertDialog`, do not collide with any field.

The static reference needs the same care. `APP_ID` keeps its old value when no registration id is present, and that behaviour depends on the assignment still reaching the static field. Without a local named `APP_ID`, the unqualified assignment resolves there, so the behaviour is unchanged.

No other file has to change. These are private details of the handler, and the SharedPreferences file names and keys stay the same, so `IntroductionActivity` and any other reader of `marcajes` and `configuracion` are unaffected.

A test only has to show that nothing changed. The class must compile, and the flow must behave identically: the JSON bodies carry the escaped email and the current `APP_ID`, and the company request is sent only after the first response parses with a `PHOTO` key. A `"null"` photo must lead to `IntroductionActivity` without writing `enrolado`, and any other photo must write `enrolado` as the string `"1"` and go to `MainActivity`. A JSON parse failure at either stage must call `mostrarErrorServidor`, and a failed sign-in must still show the error dialog and dismiss the progress dialog when the user confirms.